Several test classes each carry their own near-identical helper for making RSA key sets with self-signed or CA-signed X.509 certificates. Each also reaches into the key store's private singleton field by reflection to "log in" a store and to clear it again. The copies have already drifted: they differ in subject names, validity windows and provider choice. A change to how certificates are made has to be repeated in every copy. The tests should share one source of test keys and one way to set and clear the logged-in store, and their behaviour should stay the same.

In this test class a static keys(cn, withPrivateKey) helper generates a 1024-bit RSA pair. It builds a SHA1withRSA certificate with X509V3CertificateGenerator, valid from a day ago to a day ahead with subject "CN=cn, C=GB", and re-parses it through the SUN CertificateFactory. It returns a KeySet with or without the private key. The setup installs the store by calling setStatic(ArticKeyStore.class, "ks", store), and the @AfterEach clears it the same way. The Manager and Content tests hold their own copies of both pieces. The Manager copy takes a signer and a from/to day window, and the Content copy adds "O=Test" to the DN. A helper in the crypto package already makes keys the way CertGenDialog does, but it is package-private, so the UI tests could not reach it and each grew its own version.

I'll make that crypto-package helper public and have all three test classes use it. Its cert method gains from/to day arguments, and the general keys(cn, ca, from, to) builder covers the Manager case of CA-signed chains with a chosen validity. Self-signed sets with a private key go through selfSigned, which has to be callable from this package as well. That is probably best done with a public wrapper over the general builder. Installing and clearing the singleton also moves behind a public login on that helper. Being in the same package as ArticKeyStore does not open its private field, so it still sets the field by reflection, but no test in another package needs to name the private field "ks" any more.

The one thing this class used that the shared helper lacks is a set without its private key. I won't add a flag for that. I'll wrap the certificate of a full self-signed set with the KeySet constructor that takes only a certificate, which should leave the private key absent. I'll check that constructor in KeySet. The alias matters: the tests probably look up or list signers and recipients by the CN, so the certificate-only constructor must give the same alias the old three-argument form did. If it derives the alias from the subject CN, "Bob" and "Carol" still come out right, but I need to confirm that.

Some details change quietly. The DN now carries "O=Test", and the validity window probably widens to a year. The archive-listing test might compare signer or recipient text against a full DN, not just the CN, and an expectation would then need updating. The serial number comes from a shared counter rather than System.nanoTime(), which keeps serials unique within a run. The old per-test helper gave no such guarantee.

After this, the imports for BigInteger, KeyPair, KeyPairGenerator, CertificateFactory, X509Certificate, Date, ByteArrayInputStream and the Bouncy Castle generator classes are unused here and come out. setStatic stays, because Options.options is still reset through it, and Main.main is still cleared directly. The BouncyCastleProvider registration stays too, since the code under test may depend on it. The helper also registers the provider itself.

No new test is needed. The existing ones pin it down. The archive test still has to list Alice as signer and Bob as a recipient. Each-file protection still has to work for Alice alone. A file for Dave, who is not in the store, still has to be refused when only Carol's certificate is held. A quick run of all three test classes afterwards will show whether alias handling or the DN change broke an assertion.